The layout-id registry has no entry for the user center screen's layout, so code that resolves layouts through this class cannot inflate that screen. Register the user center fragment layout alongside the other fragment entries so the screen can be displayed.

LayoutIds is a final class of public static final ints. Each one is declared at the top and assigned from the matching R.layout value in a static initializer. Entries such as fragment_drawer_menu and fragment_forget_password follow that pattern, but the user center fragment layout has no field. Anything that looks layouts up here instead of using R.layout directly has nothing to reference. I add a fragment_user_center field, keep it in the alphabetical order of its neighbours, and assign it from R.layout.fragment_user_center in the same static block.

Because the fields are final, the declaration and the assignment both have to be there, or the class won't compile. The layout resource itself has to exist under that exact name. The fragment that is meant to use it should reference LayoutIds.fragment_user_center. That probably still needs a look. A test can check that the field equals R.layout.fragment_user_center and that it inflates without error.